Two problems remain in the map-compat /tp handling. When a non-operator runs /tp while non-op teleport is disabled, the pending mark set by the /tp rewrite is left in place, so it can carry over and change a later command. Separately, a player whose name starts with a digit cannot target themselves by name: the input is rejected as malformed coordinates. Both should behave correctly.

Right now the handler checks `nonOpTpCommandEnabled` for non-operators and returns `TP_COMMAND_DISABLED` before it reaches `TpCompatRewriteState.consumeMapCompatDefaultUnsafePending`. The comment claims the mark is consumed before any early return, but this return comes first, so the mark set by the rewrite survives and the next command picks it up. I could move the consume above the permission check. Instead I'll clear the mark explicitly at that exit and leave the consume where it is, after argument parsing. The comment then needs rewording to say "any later early return", so it matches what the code actually does.

For the second problem, both resolution paths send the first token through `looksLikeCoordinateToken`. If it passes, they return `ParsedCommandResolution.unsupported()`. That means a caller named something like "1abc" who types their own name is treated as giving broken coordinates. I'll skip that rejection when the token is the caller's own name, checked with `isSelfTarget`. The caller's name is known without a lookup, so the check is cheap. The other path, which takes `playerName` rather than the player, needs the same guard, probably through an overload.

Tests should cover three cases. First, a disabled non-op /tp after a rewrite must leave no pending mark for the next command. Second, a digit-leading caller naming themselves must not get an unsupported result. Third, "10 abc" from a caller with a different name must still be unsupported.